The static composable wrappers in CommonComposablesA are typed and built with the unclear `n0.c_2` class. Related settings classes also use it, along with the `C7.d_2` interface. That makes these holders hard to read and keeps them away from Compose's own runtime types. They should use Compose's real composable-lambda wrapper instead. The same keys and the same ScreenLambda content should be kept, and each wrapper should still be built once when the class loads.

CommonComposablesA holds four static wrappers, lambdaOne through lambdaFour. The static initializer builds each one once, so every use shares the same wrapper around ScreenLambda.titleOne, backIcon, titleTwo and titleThree. Each is built as `new n0.c_2(key, lambda, false)`, with fixed integer keys such as -871205304 and 742588840. The unclear `c_2` type is probably the same thing as Compose's `ComposableLambdaImpl`. Its argument order is (key, block, tracked), while the runtime class takes (key, tracked, block). So I have to reorder the arguments, not just rename the type. I keep every key and the false tracking flag exactly as they are. A changed key would probably alter recomposition identity.

I write fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` for the field types and constructors. I do not switch to the `ComposableLambda` interface, because the fields stay the concrete type that callers already expect. The same edit has to land in CommonComposablesB, PrefKeysD, PrefKeysF and PrefKeysG. AccountActionLambda also changes from `d_2` to `kotlin.jvm.functions.Function2`, and its local `content` variable gets the new type. Other users of `c_2` probably exist and still need a look. A test should check that each field keeps its key, is non-tracking, and wraps the expected ScreenLambda instance.